Resolving a colour resource is spelled several different ways across the binding adapters: a `colorOf(context, …)` helper, a bare `getColor(context, …)` helper, and a two-argument `getColorCompat`. This makes the code harder to read and easy to mix up. We want one consistent, discoverable way to get a colour from a `Context`. On screen nothing should change.

Right now the order bonuses adapter picks a sign-prefixed string and a colour. A positive count gets "+ " and the primary text colour. Zero and negatives show their own string in the grey text colour. Both colours come from `colorOf(context, R.color.…)`. Other adapters resolve colours through differently named top-level helpers in the same extensions package. I am settling on a single extension, `context.getColorCompat(res)`. Reading it as a call on the context makes the receiver obvious. It also stops it being confused with `Context.getColor` or `ContextCompat.getColor`.

This file only needs its import and the two call sites switched. The `when` branches, strings and colours stay exactly as they are. The other adapters, the sign-up binding and wherever the helper is declared need the same rename. The leftover old helpers probably need removing, and that still needs a look. A test should check that a positive value renders "+ N" in the primary colour and that zero and negatives render unchanged in grey.